If the tutorial screen is rotated, or otherwise recreated, while it is still loading the first game's questions, its loading dialog stays on screen. It is tied to the old activity, so the window leaks and the user sees a stuck spinner. The recreated screen also probably ends up stacking a second copy of its fragment. After a recreation during loading, the old dialog should be closed and the screen should hold exactly one fragment. A regression test is needed to hold this, because first-run users reach this screen right after signing in.

TutorialActivity probably opens a progress dialog from an AsyncTask-style load of the questions and dismisses it only when that load finishes. When the activity is recreated mid-load, nothing closes the dialog bound to the destroyed instance. Its fragment is likely added again in onCreate without checking for saved state, so the fragment manager ends up with two. The production fix sits elsewhere. Here I need a test that reproduces the situation and holds the fix in place.

The existing startTutorial helper serves data, signs in, sets the "tutorial" preference, and fetches an upcoming game synchronously through ConnectServer.GetJsonArrayGet to build the intent. The fetch has to succeed before I stall anything, so I split the intent building into its own helper, tutorialIntent, and keep startTutorial as a thin wrapper over it. That leaves the other tests unchanged. In the new test I build the intent first, then call AccountsLaunchTest.silence(). It hands back a ServerSocket, which probably accepts connections and never answers, so the questions request hangs and the dialog stays up. The profile and past tests hold tasks through ShadowPausedAsyncTask.overrideExecutor instead. A silent socket is enough here, and it exercises the real network path. I still need to check that silence() redirects the app's requests the way I expect.

The test takes ShadowDialog.getLatestDialog() after setup and asserts it is showing. That guards against the test passing only because no dialog ever appeared. It then calls controller.recreate() and asserts the old dialog is no longer showing and that controller.get().getFragmentManager().getFragments() has size 1. This is the platform fragment manager, not the support one, so the count must be read there.

Cleanup matters. The hung request would otherwise outlive the test and could land on a later one. So I close the silent socket, which should make the pending load fail, and then call waitFor(() -> true) to let that background work and its callbacks drain. If the failed load then touches the destroyed activity or its dialog, this drain step is where it would show. That is a useful side check that the fix also drops the stale load's result.